Several callback classes in the pets code, among them RecordEditor, SaveEventAction, PetFormSectionLambda and ListLoader, implement unclear single-letter interfaces with entry points named e, d and a. Nothing else in the codebase can pass them as ordinary Kotlin function values, and readers can't tell what they are. They should be standard Kotlin function types, with the tests still passing.

Right now RecordEditor implements I3.c_2 and its work happens in e(Object), switching on kind. SaveEventAction implements I3.a_2 with a(), and PetFormSectionLambda implements I3.e_2 with d(o, o2). ListLoader already takes kotlin.jvm.functions.Function1 fields but itself implements I3.c_2. These interfaces line up by arity with Kotlin's Function0, Function1 and Function2, so I'm switching each class to the matching Kotlin interface and renaming its method to invoke. I'm not adding adapters around the old interfaces, because that would leave two parallel function abstractions in place. Fields and constructor parameters typed I3.c_2, such as onChange and onSave, become Function1. The I3.a_2 cast on the save action in PetFormSectionLambda becomes a Function0 cast.

Every call site has to follow the rename, including saveCallback.e(...) and other users of these classes that still need a look. In EditAndSortTest the RecordEditor calls move from e to invoke. The test behavior itself should stay fixed. Owner name truncates to 40 characters, the message to 120, and the phone is kept. Adding the same trip twice gives one entry, and deleting "e1" leaves only e2.